Several activities reuse the same vague method names, initHelper and loadDisplayInfo, for unrelated work. In the splash ad screen, initHelper actually checks the network, starts the ad countdown timer and requests ads, and loadDisplayInfo preloads a MobVista ad. The names say none of this, so every reader has to open the method to learn what it does. The wanted outcome is that each method's name states its real purpose, in this screen and the others, and that the comments referring to these methods stay correct. Behaviour must stay exactly the same.

In the splash activity, onCreate reads the "first" extra into firstLaunch and then calls initHelper. That method leaves at once when there is no active network. Otherwise it creates a SplashAdCountDownTimer for 5000 ms with 1000 ms ticks, starts it, calls loadDisplayInfo, shows a random tip and goes on to load ads. loadDisplayInfo builds a preload map with layout_type 0, the MobVista unit id and ad_num 1, then calls sdk.preload. Nothing is broken. The names just hide what the code does, and the same two names mean different things in other activities, which makes searching across the project confusing.

I'll rename initHelper to startAdCountdown, because that is its main job and its early return is what leaves onDestroy facing a null countDownTimer. I'll rename loadDisplayInfo to preloadMobVistaAd, matching the name the other activities get for the same preload. While I'm there, I'll drop the single-use unitId local and pass the string straight into the map. The value is unchanged, and the comment saying the preload uses the same unit id and count as loadMobVistaNative still holds. I'll leave loadMobVistaNative and the other ad loaders alone, since their names already describe them.

The comments naming initHelper need to change as well: the one in onCreate about setting firstLaunch first, and the one in onDestroy about the null timer. The other activities take names that fit their own bodies, such as loadNativeAds, startBoostAnimation, showSettings and openAppWall. I'll search the project for any remaining callers or mentions of the old names, including reflection or click bindings that use method names as strings. A test should pin down that with no network, goToNext runs and destroying the activity doesn't crash. With a network, it should check that the timer starts and the preload is requested with the same map values as before.